In the collected-listings list, rows reuse their views. A row with an empty presale/status text hides its status label and never shows it again. The price area can also stay hidden after reuse. Recycled rows should show the status and price exactly as their own item data says.

In the adapter's getView, the status label gets item.getYushou() as its text. When that value is null or empty, ZUtil.isNullOrEmpty sends the label to GONE, but there is no branch that makes it VISIBLE again. Because convertView and the ViewHolder cache are recycled, a row that once hid the label passes that state to later items that do have a status. The price block is only partly reset. The renminbi mark is already set to VISIBLE or GONE on every bind from item.getStatus(). The surrounding layout_price container gets no explicit visibility in this branch, so it probably keeps whatever an earlier binding left on it.

The fix sets each of these views explicitly on every bind. The status visibility becomes one ternary on the same emptiness check. layout_price is set VISIBLE in the branch that fills the price. I still need to look for other code paths that hide layout_price. A test should bind an empty-status item, then a non-empty one into the same convertView, and assert that the status and price views are visible.